The login-by-number screen's tests only cover an existing user being sent on to the verification screen. Two other paths have no tests. The first is a number that is not yet registered, which should lead to the OTP screen. The second is failure handling: when the backend cannot be reached, the user should see the generic failure toast, and when the device has no network the user should see the network-error toast and stay on the screen. These paths need coverage so that regressions in login routing and error feedback are caught.

ActivityLoginByNumber takes a mobile number from etMobile. When ivNext is clicked, it asks the backend whether the number belongs to a user. The existing test answers with a success response, waits for the activity to finish, and checks that ActivityVerifyUser is the next started activity. The branch where the response says "is_user" is false is never exercised. I will extend that test: launch a second activity, enter a different number, answer with is_user false, and assert that the next activity is ActivityVerifyOtp. Using a fresh activity keeps the two started-activity intents apart.

The failure paths need their own test. For an unreachable backend, I can shut down the mock server before clicking. The request then fails asynchronously, so I wait until ShadowToast's latest text equals R.string.generic_failure_msg rather than asserting right away. For the no-network case, I set the ConnectivityManager shadow's active network info to null and click again. This toast is probably raised synchronously, before any request is attempted, so a direct assertion against R.string.network_error_generic_msg should be enough. I still need to confirm in the activity that this check really runs before any network call. In both cases the user must remain on the screen, so I assert that the activity is not finishing.

Doing both failures in one activity, in this order, matters. The server failure has to settle before connectivity is removed, otherwise the activity could hit the network check first and never try the server. Comparing against resource strings instead of literal text keeps the test stable if the wording changes. The new imports are assertFalse, Context, ConnectivityManager and ShadowToast. Other screens are getting similar tests, but this file only needs the additions described here.